The hashtag touch listener on idea cards still relies on project-local helpers for pairs, string splitting and "#" replacement. Kotlin's standard library already provides these, and the surrounding code is being moved onto it. This listener should do the same: tapping a word on an idea card should keep dispatching the same name-changed event with the same hashtag text, now built on the standard library.

Right now the listener finds the character offset under the touch, splits the view's text on spaces with StringSplitter.split, and picks the word that covers that offset. It then strips every "#" with StringReplacer.replace and dispatches AppEvent.NameChanged with the result. If no word matches, it still dispatches an empty name. Pair comes from common.Pair. Other classes in this area are moving to kotlin.Pair, kotlin.text.StringsKt and Intrinsics, and keeping these one-off helpers in this class only makes it inconsistent.

I'll import kotlin.Pair instead of common.Pair. I'll call StringsKt.split and StringsKt.replace with the same arguments as now: the " " delimiter array, ignoreCase false, limit 0, mask 6 for split, and mask 4 for replace. That way the defaults-mask calling form stays as it is. Behaviour should not change. The empty-tag path and the strip-every-"#" behaviour stay exactly as they are. I still need to check that no other code references the old helpers before they can go. A test should tap a word like "#a#b" and expect "ab". It should also tap whitespace and expect an empty name to be dispatched.